The community item header misbehaves. Tapping the icon in its top-left corner leaves the community when it should simply navigate back from the community detail screen. The decorative banner image is announced to screen readers with a description it does not need. The header also has to build against the helpers it relies on: the theme colour getters, the tinted labeled icon, and drawing the cropped banner bitmap.

Today the header draws an optional banner, 139.dp tall, full width and center-cropped, with contentDescriptionOf(drawable) as its description. The icon pinned to Alignment.TopStart with 16.dp padding is clickable with LeaveButtonAction(activity), so a tap meant as "back" runs the leave action. I want that icon to use CommunityDetailBackAction(activity). The banner is purely decorative, so its description becomes null and accessibility services skip it. contentDescriptionOf then probably has no caller left here, but other files may still use it, so that needs a look.

The header calls the image with positional arguments: bitmap, modifier, description, alignment, content scale, colour filter, alpha, filter quality. Foundation's Image takes these in a different order. Rather than reorder every call site, I'm adding a small private BitmapImage composable that accepts them in the header's order and forwards them to Image. A null filter quality falls back to DrawScope.DefaultFilterQuality. MaterialTheme.colors.d() resolves through the k0 extension getters (d is onBackground), so I import k0.*, plus LabeledIconTinted from app.ui2 for the icon. A test should check that tapping the top-left icon triggers the back action and not the leave action, that the banner has no semantics description, and that the banner still renders cropped at full width.